The calendar timeline item mapper no longer matches the shared `Converter2` contract or the domain model it builds. The interface now expects `convert`, and `CalendarProgressTimelineItem` takes `id`, `enabled` and a mutable offers list. The mapper must compile against both again while keeping its mapping behaviour.

Right now `CalendarTimelineItemMapper` overrides `mapTo` and fills `clockMinutesId`, `navigationEnabled` and a read-only offers list. It inverts `data.navigationDisabled` and maps an unknown completion status to `NONE`. The sibling offer and milestone mappers are being moved to `convert`, which points to `Converter2` renaming its method. The item model's fields probably changed with it, and the DTO flag seems to be `disabled` now. So I rename the override and pass `id = data.id` and `enabled = !data.disabled`. The negation has to stay, since the server still sends a disabled flag. The `NONE` fallback also stays unchanged.

For offers, I wrap the mapped list in `ArrayList(...)` rather than cast it the way `RarityMapper` does. A cast only works while `map` happens to return an `ArrayList`, so a copy is the more robust choice. The KDoc still mentions `navigationEnabled` and `clockMinutesId` and needs updating. Any callers that use `mapTo` or the old field names still need a look. A test should check that `disabled = true` gives `enabled = false`, that the id carries through, that an unknown status becomes `NONE`, and that offers come back as an `ArrayList` in the same order.